The generated binding classes, such as RateAppExperienceBinding, get their default data-binding component from an unclear static field, g_2.b, which lives in an oddly named class. The convenience inflate and bind methods should get the default component from the standard data-binding API instead, so these classes are readable and stay tied to the library's public surface. Their behaviour should not change.

At present, each convenience overload of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) forwards to its component-taking variant and passes g_2.b, imported from b.k. Nothing in the code says what that field holds. It is probably the default component, but the name hides that and ties every binding class to an opaque type. The library already exposes the same value as DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of b.k.g_2 and make the call at each forwarding site. I am not going to inline a null or cache a local static. Calling the accessor each time keeps any component set through setDefaultComponent visible to these overloads.

The same pattern repeats in many sibling bindings, including WcsmChildItemBinding, TrustGestureBinding and FragmentBranchMapBinding, so each of them needs the same edit. The deprecated component-taking overloads stay as they are. Once every caller is moved, I should check whether any reference to g_2 remains. A test should confirm that after a custom default component is set, inflate and bind still work and get that component.